The poster proxy address is written down as a string, and that string is parsed into a URL again every time a poster link is built or an outgoing request is checked. The proxy path is also typed out a second time in the request check. Both should come from one parsed value, so the two places cannot drift apart.

Right now POSTER_PROXY is a const string. posterProxyUrl calls toHttpUrl() on it for every non-blank poster, and originalPosterRequest calls toHttpUrl() again only to read the host. That check then compares the encoded path against a separate literal, "/anime/api/poster". That literal has to match the path inside the constant by hand, and if anyone edits one without the other, cached requests stop being mapped back to the original poster. Both functions probably run for every poster image, so the repeated parsing is wasted work.

I'll make POSTER_PROXY a private val that holds the parsed HttpUrl, built once. posterProxyUrl builds on it with newBuilder, and originalPosterRequest compares against its host and encodedPath. It can't stay a const, because const only allows primitives and strings. The output should not change. A blank originalUrl is still returned as is. The query parameter "url" is added the same way, and requests whose host or path differ still return null. A test should check that a poster URL built by posterProxyUrl, when passed through originalPosterRequest, gives back the original URL with the same headers, minus X-Aulama-Image-Cache. It should also check that requests to another host or path return null.